Under hardware-accelerated drawing, the control container never hears when one of its children invalidates. So the invalidation listener is never told, and the captured bitmap of the toolbar controls goes stale. Any child redraw should mark the container dirty while it is ready for bitmap capture.

ControlContainer overrides invalidateChildInParent. When mReadyForBitmapCapture is set and an mInvalidationListener exists, it passes the dirty rect to onHierarchyInalidated. That path only runs with software drawing. With hardware acceleration the platform reports a child's invalidation through onDescendantInvalidated and skips invalidateChildInParent. So on those devices the listener is never called and the captured bitmap is not refreshed. I'll override onDescendantInvalidated, call super first so normal invalidation still happens, and then notify the listener under the same two conditions.

No child rect comes with this callback, so I treat the whole container as dirty and pass null. The listener then has to handle a null rect as "everything", and I still need to check that it does. The software path stays the same. A test should show that invalidating a child while ready for capture reaches the listener with null, and that nothing is sent when the container is not ready or has no listener.